When saving trackers fails partway, for example when serializing a tracker throws, the file writer stays open. The error is silently swallowed, so the file handle leaks with nothing reported. The writer should be closed on every path, successful or not, so handles are not leaked.

In TrackerStore's save routine, a FileWriter is opened on trackerFile(), and an Xml serializer writes a root element with a version attribute, then calls writeTrackers and ends the document. writer.close() is the last statement. Any exception from setOutput, the tag calls or writeTrackers jumps to the outer catch, which ignores write failures, so close() never runs and the handle leaks. Nothing surfaces, so the leak can pile up over repeated failed saves.

I'll wrap the serialization in try/finally and close the writer in finally, keeping the outer catch as is. Kotlin's use {} would also work, but try/finally fits the existing structure with the least churn. If close() itself throws, the outer catch still absorbs it. A partial file may remain on disk after a failure. That doesn't change here. A test should make writeTrackers throw and check that the writer gets closed.